The audio cache service's setters for a track's saved playback position and its "is cached on disk" state have generic names (setItemInt, setItemFlag). Call sites don't say which field they change, which makes the cache-sync and "reset to start" code easy to misread. I want the setters named for what they store, and every audio activity updated to match, with no change in behaviour.

Today the activity calls audioCacheService.setItemInt(playlist.getUri(position), 0) in the "restart from the beginning" path. That runs once after seekTo(0) when the track is the one playing, and once on its own otherwise. In the cache-sync loops it calls setItemFlag(url, false) when no matching local file is found and setItemFlag(url, true) when one is. From the call site you can't tell that the int is a resume position or that the flag means "cached on disk." The service is shared by several audio activities, which all use the same pair. So the rename goes into the service and into every caller in one step, to setItemPosition and setItemCached. Otherwise the build breaks.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in circulation, and all the callers are in this project anyway. Arguments, conditions, and the changed/refresh bookkeeping stay exactly as they are. Only the method names move. I still need to check the service for any other callers, and whether any internal code path or persistence key depends on the old method names. Tests should pin down two things. Resetting a track stores position 0 under its URI. The sync pass marks an item cached only when its file exists, and clears the mark otherwise.